The test helper that launches the stub server builds its classpath and keystore path from one base directory plus hard-coded relative locations. It breaks whenever the build output or the keystore lives elsewhere. Let the build supply both locations directly so the server starts regardless of layout.

Right now startServer reads nordeno.basedir, defaulting to ".", and glues on "/target/classes" for the classpath and "/target/stub-server.p12" for the keystore. That bakes in two assumptions: that the compiled stub classes and the keystore both sit under a target directory, and that base is the right root. If the build writes classes to another output directory, or puts the keystore somewhere else, the child JVM either fails to find server.StubServer or gets a missing keystore path. Then the wait loop runs out against its 15000 ms deadline with nothing useful to report.

I'll read two separate properties, nordeno.classes and nordeno.store, and pass them straight to the ProcessBuilder. That way the build, which knows the real paths, owns them. I considered keeping basedir and just making the suffixes configurable. That still ties both paths to one root, so separate absolute values are cleaner. With no fallback, a missing property becomes null, and ProcessBuilder probably rejects a null argument when starting. That is still an earlier failure than a timeout, but I should check it. The build config that sets the test system properties probably needs updating to define both properties in place of nordeno.basedir. A test should confirm the server comes up when only the two new properties are set.